When I tap the like icon on a comment in the video comment list, the like state and count sometimes change on the wrong comment, or the app may crash, if the list reloads or gains items before the server replies. The like result should always land on the comment that was tapped.

In the iv_like_status click branch, commentId and isAgree are read from dataBeans.get(position) at click time. But when the agree request succeeds, the callback calls dataBeans.get(position) again to flip isAgree and adjust agreeCount. By then dataBeans may have been cleared, refilled by paging, or reordered, so the same position can point to another comment or be past the end. The likely result is that the wrong row's count changes or an index exception is thrown.

My plan is to take a reference to the DataBean (agreeBean) next to commentId and isAgree, and have the success callback update that object. I prefer this to re-checking position or searching the list by commentId, because it is simple and always updates the comment that sent the request. If that comment has since left the list, the update lands on an object nobody shows, which causes no harm, and commentFirstAdapter.notifyDataSetChanged() still runs. A test should start a like, change dataBeans before the response comes back, and check that only the tapped comment's isAgree and agreeCount change and that nothing throws.